The main-thread scheduler and the RxFunctions helpers are each imported from several different packages across the codebase, depending on which file you open. Every file, including the shop product screen, should reference one canonical location for each, so the code stays consistent and navigable and duplicate definitions can eventually go away.

ShopProductActivity currently pulls RxFunctions from rxhelpers and MainScheduler from uischeduler. Elsewhere the same two names come from a scatter of other packages, such as app.mainthread, app.scheduler, threads, fc and app.rx. That suggests either duplicated definitions or stale aliases. The rest of the project is converging on mainthread.MainScheduler and app.rx.functions.RxFunctions, and this activity is one of the holdouts. So I only repoint these two imports here. The class body calls the same simple names, so nothing else in it should need editing, provided the canonical types expose the same members as the ones it uses now.

The other imports in this file, such as rxschedulers.BackgroundSchedulers, already match the target layout, so I leave them alone. I still need to confirm that the old rxhelpers and uischeduler packages have no other users before anyone deletes them. The real test is that the module compiles. Beyond that, I'd keep any existing check on threading behaviour, for example that results are observed on the main thread, passing unchanged.